In the device info helper, the property that returns the CPU hardware name is called deviceModel1. That name reads like a duplicate of deviceModel and hides what the property returns. It should be named deviceHardware, since callers must use that name. A few local variables also use capitalized, constant-style names that hurt readability. Behaviour must stay exactly as it is.

DeviceInfoManager exposes deviceModel1, which returns Build.HARDWARE, right next to deviceModel, which returns Build.MODEL. The "1" suffix suggests a second model string rather than the hardware/CPU identifier. I'll rename it to deviceHardware to match the comment and the other device* properties. It is public, so any caller of deviceModel1 would stop compiling. No other file changes here, so I still need to search the project for that name. Probably nothing uses it yet.

The rest is local tidying. sdkIni copies Build.VERSION.SDK_INT into an upper-case local that adds nothing, so I'll switch on Build.VERSION.SDK_INT directly. The same API values map to the same letters as before. In the battery capacity code, ConstructorPowerProfile and PowerProfile look like types, and PowerProfile even shares its name with the reflected class, which is confusing. Lower camel case fixes that. The reflection calls, the cast to Double and the catch that leaves 0.0 all stay the same. Renaming a property and some locals leaves the returned values unchanged, so a test only needs to check that deviceHardware equals Build.HARDWARE.